Several call sites in VersionHolder still cast values that already have the right static type. Examples are the `(ShownMenu)` casts on `holder.shownMenus.get(...)` and the `(View)` cast on `session.viewRef.get()`. These casts add noise, hide the real element types, and would mask a wrong type if a collection changed later. The code should read as plainly typed, with no behaviour change, and the same cleanup should apply in the related callback class.

The hover handler in VersionHolder searches `holder.shownMenus` for the hovered menu. It then takes the following entry, or null when there is none, to build a `SubMenuRunnable`. Every `get` result is cast to `ShownMenu`. The visibility pass walks the tracked sessions and casts `session.viewRef.get()` to `View`. Those casts probably date from when `shownMenus` and `viewRef` were raw types. If `shownMenus` is a `List<ShownMenu>` and `viewRef` a `WeakReference<View>` (the declarations still need a look), each cast is redundant. Dropping them makes the compiler check the element types for us.

I am only removing the casts. The index search, the bounds check `nextIndex < holder.shownMenus.size()`, the null handling and the visibility logic all stay exactly as they are. SharedCallback gets the same edit on its `AdSession` loop. I also have to confirm its `viewRef` field is generic, or the code will stop compiling. Its `IdentityHashMap` is still raw, and I leave that alone here. A compile with no new unchecked warnings is the main check. Existing hover and visibility tests should still pass unchanged.